The store goods screens (discount choice, sort, edit, preview, goods list) no longer compile against the reworked model layer. The goods and type beans now expose their selection as an `isChecked` property and keep each category's goods as a mutable list. The discount manager's singleton is now reached as a property. The screens still use the old `checked`/`setChecked`/`getId`/`getInstance()` forms and assign read-only lists to the cached goods field. Every call site needs to follow the new API so the app builds again. Category selection, per-category goods caching and discount submission must behave exactly as before.

In the discount choice screen, the first category is selected by setting `checked` on `discountList[0]`. Tapping a category sets `checked` on the tapped one and clears it on the rest. When goods arrive for the current `goodsTypeId`, the response `list` is stored as that category's `goodsList` and handed to `goodsDiscountDetailAdapter`. Submit stores the category list and the chosen ids through `GoodsDiscountManager.getInstance()`. With the reworked beans, `isChecked` is the property name, and `goodsList` is typed as a mutable list. The observed response is probably a read-only `List`, so assigning it directly no longer type-checks. The manager is now accessed as `instance`.

I could widen `goodsList` back to a read-only type. The adapters probably need a mutable list, though, and other screens share the bean, so I store `list?.toMutableList()` instead. The safe call keeps a null response null, so the comment's rule still holds: null means "not loaded", while an empty list counts as loaded and gets no new request. The copy is shallow, so the goods objects are shared. I hand the cached copy, `it.goodsList`, to the adapter, which means `isChecked` marks land on the objects that are reused when the user returns to the category. The edit and sort screens still give their adapter `list` rather than the copy. The sort screen says an unsaved drag order is shown again on return, so I need to check whether a reorder in the adapter still reaches the cached list there.

The same renames (`isChecked`, `id`, `toMutableList()` for adapter constructors) and the `getLayoutId()` override form have to go through the sort, edit, preview and goods fragment screens. A test should pin down three things. First, exactly one category is checked after load and after each tap. Second, switching back to a loaded category issues no request and keeps its marks. Third, submit stores the list and still stops with "请选择商品" when nothing is picked.